Several screens resolve theme colours through a helper imported from the unrelated `android.support.v4.media.session` package, and it takes different forms in different places. The chroma effect button is one of them. These lookups should use the Material library's standard theme-colour lookup instead, so that colour resolution is uniform and easy to maintain.

Today `M3ChromaEffectButton` sets `colorInUse` and `colorDefault` at construction. It calls a `getThemeColor` extension on `context` with `colorPrimary` and `colorOnSurface`, and falls back to `Color.RED`. That extension is imported from `android.support.v4.media.session`, and why it lives there is unclear. The same lookup also appears as `getThemeColor` in the direction config row, and as `b.x(...)` and `ThemeColors.getColor(...)` in the about and web-view activities and the mandatory-firmware fragment. `MaterialColors.getColor(context, attr, default)` takes the same three inputs, so I can swap it in line for line and keep every existing fallback (`Color.RED` here, black or white in the web view).

Colours are still read once and never refreshed, so a later theme change still goes unnoticed; I am not changing that behaviour. A test should inflate the button under a Material 3 theme and check that `colorInUse` matches the resolved `colorPrimary`. It should also check that a theme lacking the attribute yields red.